The elder's basic info screen lets a family member change the elder's avatar: tap the head image, pick a photo from the gallery, crop it, and the result is uploaded. None of this is tested, so a break anywhere in the pick, crop, upload and save path would go unnoticed. I want a test that drives the whole flow as Android would. It should check that the upload reports success and that the next visit to the screen shows the new picture, byte for byte. The harness must also let a test put a file where the app looks for the cropped image.

The avatar flow on ElderBasicInfoActivity runs in steps. Clicking iv_head starts a gallery pick for result. The returned content Uri feeds a crop intent whose MediaStore.EXTRA_OUTPUT points at a file under the app's root files path. When the crop returns, that file is uploaded using credentials fetched while the screen's loading dialogs are up, and a toast "头像上传成功" follows. Existing tests here cover the info fields and the food habits, but not this. The hard part for a test is the crop output. Under Robolectric nothing writes it, so the test has to write the bytes itself into the directory the app will read.

That is where AppHarness gets in the way. Today, on first use it calls getApplication().getExternalFilesDir(null) and captures ShadowEnvironment's EXTERNAL_FILES_DIR. On later runs it sets that field back. But the app's root files path is fixed when it loads, possibly in an earlier test's App.onCreate, and it can differ from whatever Robolectric hands out now. A file the test writes under getExternalFilesDir("") would then miss the path in the crop output. So I'll derive the directory from ConstantsKt.getRootFilesPath(), three parents up, which is the external files dir above Android/data/PACKAGE. I'll also set the shadow field to it every time, not only on later runs. Then the activity and the test agree on one directory no matter which test loaded the app first. Patching the test alone would not be enough, since the mismatch sits in the shared harness.

In the test itself, I'll wait until no shown dialog is still showing, so the upload credentials have arrived before the click. I'll grant READ_EXTERNAL_STORAGE so the pick is not blocked. ClickListenerKt.setFirst(0) probably resets a click debounce so the tap is not swallowed. Next comes a real pick with a made-up media Uri, then the crop intent that the app builds. The test writes a tiny JPEG-shaped byte array to the crop output's last path segment, sends RESULT_OK with no data, and waits for the success toast.

Last, the test reopens the first elder and waits until PrefsUtilsKt.getElderIconPath() starts with getOssBaseUrl(). It then reads that URL back and compares the bytes exactly with what was written. This proves the file was uploaded and that the stored path is re-read on the next visit, not only that a toast appeared. Whether the test server really serves uploaded objects at the OSS base URL still needs a look on my side.